VideoDetailActivity no longer builds. It still refers to the click throttle helper as ClickThrottle and uses a fragment class named VideoIntroductoryFragment. Neither matches what the util and collection UI packages now provide. The click helper is now ClickUtil in app.util, and the intro and comment fragments now live in app.collection.ui. The activity should compile against these current names and behave as before. Only sharing should be throttled, and the pager should still hold exactly one intro fragment and one comment fragment.

Right now the activity imports app.util.ClickThrottle and calls ClickThrottle.isTooFastClick() in the img_share branch of the click handler. It also declares, and builds in initView, a VideoIntroductoryFragment, and uses CommentListFragment without importing it from app.collection.ui. The helper's name and the fragments' package have moved, so these references no longer resolve. Other screens are switching to ClickUtil.isTooFastClick() the same way, including AiDrawingDetailActivity, AiScienceInfoActivity, ImageTextActivity and ImagePreviewAdapter. I'll match that rather than add a local alias or a wrapper, so the whole codebase points at one helper.

The edit is a reference update only. I import VideoIntroFragment and CommentListFragment from app.collection.ui. I retype videoIntroductoryFragment as VideoIntroFragment and keep the field name, so the rest of the activity doesn't need touching. I swap the throttle call in the share branch to ClickUtil. The null guards in initView stay as they are, so a second initView call still won't add a duplicate fragment. Collect and like stay unthrottled, as the comment there says. I should still check that VideoIntroFragment offers whatever methods this activity calls on the intro fragment elsewhere. A test, or at least a manual check, should confirm that a fast double tap on share fires the "mp4_share_click" event and the share flow only once, and that the pager shows exactly two tabs after initView.